The Dagger factory classes, including BranchAnalyticsModule_ProvideBranchUniversalObjectFactory, depend on the unclearly named br3.c_2 interface and the f_2.e helper. They should use Dagger's standard factory type and its null check for provided values, so the bindings read plainly and match what Dagger expects.

Right now BranchAnalyticsModule_ProvideBranchUniversalObjectFactory implements c_2<BranchUniversalObject>, and its static provideBranchUniversalObject passes the module result through f_2.e. Going by where it sits, f_2.e is probably a non-null check on values from @Provides methods, and c_2 is probably a Provider/Factory-style contract. Neither name says so. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, since those are the types Dagger's runtime works with. I'm not adding a local wrapper around br3, because that would keep the same indirection. The behaviour should stay the same: get() still calls the module on every call and caches nothing, and a null result should still fail when it is provided.

The same swap is needed in every other factory that imports br3.c_2 and br3.f_2. That includes the AppModule, HotelModule and profile page-name factories, and probably others that still need a look. Once none remain, the br3 classes can likely go, but I should confirm nothing else refers to them. A test should check that the factory returns the module's object and throws when the module returns null.